The account and settings tests sign in with phone numbers they assume already exist on the test backend, with fixed passwords, and then change those passwords. They only pass when those accounts happen to be present in the right state. Each test should create the account it works on, through the app's own sign-up flow (SMS code, then registration), so it does not depend on data seeded elsewhere. Separately, the guide-page test checks only once that a tap outside the marked area does nothing. It should keep tapping over the whole wait window and confirm that no screen opens.

Today the shared helper `signIn` builds a `LoOrReCodePresenter`, attaches a listener whose `resultSuccess` writes the result into a one-slot token array, and calls `Login(phone, password, 2)`. It waits up to 15000 ms for the token, then writes `isFirstRegister` as false and `token` into shared preferences. `CodeSuccess` is an empty method, so nothing in this class can receive an SMS code. The account tests call `signIn` for "13800000006" and "13800000007". They assume both accounts already exist with password "123456", and they then reset or change those passwords to "654321" and "777777". The backend state those tests need is never set up by the tests.

I want a `register(phone, password)` helper beside `signIn` that goes through the presenter the way the app does. It calls `getCode(phone, "Register", "2", "")`, waits for the code, builds a `User` with a `UserBean` holding the user name, password, verification code and `setIsFirstReg(true)`, then calls `presenter.register(user)` and waits for a result. Both helpers need the same listener, so I'll pull it out into one private `presenter(answer)` factory. The factory uses a two-slot array: slot 0 gets the SMS code from `CodeSuccess`, and slot 1 gets whatever `resultSuccess` delivers. `signIn` then reads slot 1 as the token and keeps its current preference writes. I'm not duplicating the anonymous listener, because it is long and the two copies would drift. Driving the sign-up screen through the UI would be slower and would test more than these setup steps need.

Registration appears to sign the user in as well, since the presenter reports a result the same way as login. That is why `register` does not store a token. In the reset-password test the app has to start logged out, so after registering I clear both the `token` preference and `ApplicationInstance.setToken("")` before launching `StartActivity`. In the settings test I register and then call `signIn` explicitly, because that test needs the token string it returns. Both tests move to new numbers, "13912340002" and "13912340003", so they do not collide with the old seeded accounts or with each other. Whether a second registration of the same number on a reused backend fails still needs a look. The backend is probably fresh for each run, but I shouldn't count on it.

The waits stay at 15000 ms, matching the existing login wait. The cast to `String` now happens when the token is read from slot 1 rather than inside the callback. If login ever delivered a non-string result, it would fail at that point, which is acceptable for a test helper.

The guide-page test has a weaker negative check. It taps page 1 at the marked point and page 2 at (1, 1) once, then waits 500 ms for a started activity. The positive check that follows already repeats its tap inside `AppRunner.waitFor`. I'll move the two negative taps inside the wait lambda too, so they repeat for the whole window, and add a comment saying that only a tap inside the marked area of the last page goes on. Then a wrong tap cannot pass just because the pager wasn't ready for the first one.

What the tests should pin down: that a freshly registered number can go through reset and then sign in with the new password, and that settings can change a password and sign in with the new one. Both should hold with no pre-existing accounts. The guide test should confirm that repeated out-of-area taps start nothing.